The factory that builds ContentPresenter, and the other presenter factories and members injectors beside it, declare their app manager provider with an unclear type, ef.g_2. ContentPresenter_Factory also casts the provided value down to ApplicationManager before handing it to the presenter. The provider should be declared as the framework's AppManager, and its value should be passed through as it comes. If the binding ever supplies an AppManager that is not an ApplicationManager, injection fails at runtime. Every factory should also agree on one readable type, so the dependency graph stays consistent.

Right now ContentPresenter_Factory keeps a Provider<ef.g_2> for the app manager, in the field, the constructor and the static create method. In get() it builds the presenter from the model and view providers, then sets four fields. The app manager value is cast to ApplicationManager before setAppManager receives it. The class comment justifies this by saying ApplicationManager is the most-derived class of its chain. The image loader is treated the same way: its value is cast to PictureLoader.

The app manager cast is the weak point. It only holds as long as whatever binds the app manager returns that one subclass. Any other AppManager instance, such as a test double or a different binding, would throw ClassCastException inside get(), long after compile time. The provider type ef.g_2 also has an unclear name. It does not match the AppManager type the framework's imports expose, and sibling factories such as CircleContentPresenter_Factory, VideoCoverSelPresenter_Factory and InformationArrayPresenter_Factory carry the same odd type. So do members injectors like CircleMainPresenter_MembersInjector and FollowedPresenter_MembersInjector. If these disagree with the component that supplies them, the wiring breaks.

One option is to keep ef.g_2 and only drop the cast, but that leaves the unreadable type in every signature. Instead I declare Provider<AppManager> everywhere and pass appManagerProvider.get() straight to setAppManager. I also import com.jess.arms.integration.AppManager, drop the ApplicationManager import, and reword the comment so it only explains the PictureLoader narrowing. I leave the image loader cast alone. That is a separate question, and the comment still states the single-loader assumption it depends on. I still need to check that ContentPresenter.setAppManager accepts an AppManager and not only ApplicationManager. The injectAppManager methods in the members injectors also take AppManager now, so the presenters' mAppManager fields probably need to be typed to match. Whatever module provides the app manager has to bind it as AppManager.

A test should construct ContentPresenter_Factory with a provider returning a plain AppManager that is not an ApplicationManager. It should check that get() does not throw and that the presenter receives that same instance. It should also check that the other three setters still receive their provider values unchanged.